The news column screen is out of step with the grey-mode image helper and with the list base activity it extends. Its list should offer pull-to-refresh and load-more at the bottom, and its top image should still go grey when the theme asks for it.

Today NewsColumnActivity overrides two boolean hooks of NewsListBaseActivity, isBindEventBus and isGestureEnabled, and both return true. When themeData.themeGray is 1, it greys the top image through ImageFilters.applyGray. The grey helper is being renamed to applyGrayscale. SingleSpecialHorizotalList and the new LifeColumnAdapter already call it under that name, so every applyGray call has to follow, including this one.

For the hooks, I read the intent as enabling refresh and bottom loading. Probably the base class now expresses these as isRefreshEnabled and isBottomLoadEnabled, so I override those and return true from each. This is not a simple rename, though. If the base still declares isBindEventBus or isGestureEnabled, dropping these overrides silently turns off event-bus binding and gestures for this screen. I still need to check that, and to check any @Subscribe methods here. A test should confirm that refresh and load-more both work, and that the top image goes grey only when themeGray is 1.